The screen-flow and input code is hard to read and risky to edit because it uses bare numbers everywhere. Screen changes assign values like 0, 1, 2, 12 and 13. Menu handlers switch on game actions 1 and 6. The star key is checked as 42. Image anchors are passed as 20 or 3. A reader has to work out what each number means, and a wrong guess can silently send the player to the wrong screen. The numbers should be replaced with the meaningful names the platform and the game already have, and the game must behave exactly as it does today.

Today the key handlers, such as HandleMenu, HandlePause, HandleOption and HandleGameOver, call getGameAction and then switch on the raw values 1 and 6. In MIDP these are the values of Canvas.UP and Canvas.DOWN. The pause handler tests the raw key code 42, which is Canvas.KEY_STAR. The draw routines pass anchors as plain integers. In DrawGameover, DrawPause, DrawOption and DrawHelp, 20 is Graphics.LEFT | Graphics.TOP. In the menu's mAboutsel calls, 3 is Graphics.HCENTER | Graphics.VCENTER, and the lines next to those calls already spell that out. Screen changes also assign plain numbers to GameScreen. The ad and timeskip paths set it to 0. The other game class sets 12 for pause and 13 for game over, uses 1 and 2 for play and start, and switches on 1 and 13.

None of this is a behaviour bug. The problem is that the meaning lives only in the reader's head. The same file already compares GameScreen against named screen constants such as Gamead1 and Gamead2, and other drawImage calls in the menu already use named Graphics flags. So the code mixes both styles. That is exactly how someone ends up writing 12 where they meant game over.

I'll swap each literal for the matching existing name: Canvas.UP and Canvas.DOWN for the game actions, Canvas.KEY_STAR for 42, and the Graphics anchor flags for 20 and 3. For screen transitions I'll use main's constants, namely GameLogo for the 0 assignments, and GamePause, GameOver, GamePlay and GameStart in the game class. I could add local aliases or a helper for "go to screen", but that adds a new layer when the names are already defined. Straight substitution keeps the edit mechanical and easy to review.

The main thing to confirm is that each constant really holds the value it replaces. The Canvas and Graphics values are fixed by the MIDP spec, so those are safe. For the screen names, I still need to check main's declarations: GameLogo should be 0, GamePlay 1, GameStart 2, GamePause 12 and GameOver 13. If any differs, this stops being a pure rename and changes where the player lands. The game class uses main.GamePlay and main.GameOver as case labels, so those must be static final compile-time constants, and their values must be distinct in that switch or the build fails. I'm leaving the key == -7 soft-key checks as they are, because Canvas has no portable constant for soft keys. Anchor 0 calls stay too, since they are a separate cleanup.

The rename covers both this class and the game class that drives gameplay, game over and pause. The second class is where most of the numeric screen IDs live, and renaming only one side would keep the inconsistency. I should also search for any other file that writes or switches on GameScreen with bare numbers.

A test should show that nothing observable moves. Menu, pause and options navigation with up and down must still cycle mMenuSel with the same wrap-around. Star in pause must still toggle setValue. Backgrounds must still draw from the top-left corner, and the About button must stay centred at 195,193. Game over must still lead to the game-over screen, the pause button and soft key must still open pause, and retry must still reset into play. Ad screens and the timed skip must still return to the logo screen.